Some ICOs in the upcoming and finished lists have no start or end date. Their cards still show the "starts" or "ends" label, with the literal text "null" where the date belongs, and possibly a timezone after it. A card with no date should show no date text at all.

In the ICO adapter's bind method, the date comes from getStartTime for upcoming ICOs and from getEndTime otherwise. It is concatenated with an optional timezone and formatted into R.string.ico_starts or R.string.ico_ends. When that getter returns null, Java string concatenation turns it into the text "null". The card then reads something like "starts null", followed by the timezone if there is one. The timezone is already guarded against null, but the date is not.

I'll check the chosen date for null first and, when it is missing, set tvDate to an empty string. That beats putting a placeholder inside the format string. It also resets the recycled view holder, so an old date can't carry over. I won't hide the view, because that would change the card layout. Other cases that should be pinned down: a date with a null timezone shows the label with no trailing space, and a date with a timezone reads "date zone". An empty-string date probably still shows the bare label. I'm leaving that alone for now, since the complaint is about null.